Some of the report generators, the XLSX one among them, cast values that are already of the target type. Examples are the element of the typed Levels list, the result of XmlToken.Factory.parse, and the XSSFWorkbook from wb.getXSSFWorkbook(). These casts cause compiler and IDE "redundant cast" warnings and make the code noisier. The aim is to clean them up without changing behaviour.

In the XLSX generator, three spots cast a value to the type it already has. The loop that closes open groups reads Levels.get(i) and casts it to Level, though Levels is probably a generic list of Level. The page-break view setup casts the result of XmlToken.Factory.parse back to XmlToken. The password block casts wb.getXSSFWorkbook() to XSSFWorkbook. They do nothing at runtime, but the compiler reports them as unnecessary.

I drop just the casts. I don't restructure the surrounding logic, because the aim is to quiet warnings, not to change behaviour. One edge case needs care: removing a cast is only valid where the declared type really matches. If Levels were a raw List, or if getXSSFWorkbook returned a supertype, dropping the cast would break compilation. So the build itself is the check, and I still need to confirm those declarations. The DOCX generator gets the same treatment in its STHexColor factory call and its RelationPart lookups, and its import of POIXMLDocumentPart then goes unused. The existing report output tests should pass unchanged. No new test is needed, since generated workbooks must be byte-equivalent.